When the main screen is opened without the "move" and "type" extras, as happens when a user taps a push notification, no tab is selected, and the screen probably breaks or shows nothing. It should open on the first tab, just as a normal launch does.

Right now the tab marker and the tab view come from `getIntent().getIntExtra("move", -1)` and `getIntExtra("type", -1)`. Without extras, `findViewById(-1)` returns null. So `activeMoveImage` is null, and `dothings` gets a null view. `animateMove` reads the marker's left edge, so this likely throws. Even if it doesn't, no fragment ever gets chosen.

I'll make the defaults `R.id.main_part1_move` and `R.id.main_part1`, so a missing extra means the first tab. I could add null guards that skip the selection, but that still leaves an empty content area. I could also make every sender, including the push path, add the extras, but I may not control how the push intent is built. Each extra falls back on its own, so an intent carrying only one of them still gets a view for the other. `activeMoveImage` must still be set before `dothings`, because `animateMove` reads its left edge.

One Robolectric test should open the activity with a bare intent, let the 400 ms marker slide finish, and check three things: the first tab's list fragment sits in `R.id.content`, only the part1 marker is visible, and the list's category is probably "ufo". A second test should switch through the tabs from explicit extras. It should check that each marker moves, and that returning to a tab shows the same fragment instance again.